On the staff list, tapping a staff member's phone button without the call permission only brings up the permission prompt. After the user allows it, nothing happens, and they have to tap again to place the call. Once permission is granted, the call to that staff member should go through straight away, the way the business directory's call button already works.

Today, when CALL_PHONE is missing, the staff adapter's click handler calls ActivityCompat.requestPermissions on the activity with code 1000 and returns. The comment there admits the problem: the result goes to the activity's onRequestPermissionsResult, but no number is kept anywhere, so a grant places no call. The adapter can't wait for the result itself, because the callback lands on the activity. So the activity has to hold the pending number. I'll have the adapter cast its activity to StaffListActivity and hand it the number through a callPhone method. That method stores the number, requests the permission with code 1000, and starts the ACTION_CALL intent once the permission is granted. This assumes the adapter is only ever hosted by StaffListActivity, which is worth checking. The ActivityCompat import then goes unused.

The activity's result handler needs to check code 1000 and a granted result. It should also probably pass the same filtered digits the adapter builds, so that "0411 555 010" becomes tel:0411555010. A test should tap the phone button, assert that CALL_PHONE was requested, deliver a grant with code 1000, and assert that an ACTION_CALL intent starts with that tel: URI.